The list screens that build a RecyclerView adapter spell out library classes by their full package names right inside the code. HistoryFragment, for example, writes the complete path for the view holder in convert and for the empty-state wrapper. This makes the adapter code noisy and harder to read. I want these references cleaned up to ordinary imported names, with no change in behaviour.

In HistoryFragment the anonymous CommonAdapter overrides convert with a parameter typed as com.zhy.adapter.recyclerview.base.ViewHolder. Nearly a hundred lines later the adapter is wrapped in a com.zhy.adapter.recyclerview.wrapper.EmptyWrapper, and that wrapper gets the activity_null empty view. CommonAdapter is already imported at the top, so the full paths look like leftovers rather than a way to avoid a name clash. I'll add imports for ViewHolder and EmptyWrapper and use the short names. Before I do, I need to check that no other ViewHolder, such as RecyclerView.ViewHolder, is imported or referenced by its short name in this file. If one is, the new import would clash or silently change which type is meant.

OrderActivity and BillActivity have the same pattern, so I'll tidy them the same way to keep the screens consistent. BillActivity also calls org.xutils.x.http() and com.alibaba.fastjson.JSON.parseObject by their full names, and those get imports too.

The convert signatures still override the same method, and the wrapper is still the same class, so nothing changes at runtime. There's no new behaviour for a test to check. A clean build is the real check, and it should be followed by a quick look at each list with and without data to confirm the empty view still shows.